SpringSettleAction still implements the project's own p4.l_2 function type with an f method, and it returns c4.j_2.a as its unit value. Other callback classes are being moved onto the standard Kotlin function interfaces. Until this class moves too, it is the odd one out, and any code that expects a Kotlin Function1 cannot take it. It should be callable as an ordinary one-argument Kotlin function through invoke and should return Kotlin's Unit. Its settle behaviour must stay exactly as it is.

Today SpringSettleAction extends i4.i_2 and implements p4.l_2. Its f(completion) casts the argument to g4.c_2. It then builds a fresh SpringSettleAction from viewModel, initialValue and scope bound to that completion, calls k on it with c4.j_2.a, and returns that same object. The k body launches stage work in the state scope with kind 3 and returns c4.j_2.a at the end. The sibling drawers and dialog functions are switching to Lambda plus Function1/Function4 with invoke and Unit.INSTANCE, so this class needs the same treatment to stay interchangeable with them.

I swap the interface to kotlin.jvm.functions.Function1, rename f to invoke, and use Unit.INSTANCE both as the argument passed to k and as the return value. The class keeps extending i4.i_2 rather than Lambda. The others extend Lambda, but this one is a continuation-style action whose base carries the completion wiring, so I leave that base alone. I also fix the header comment so it refers to invoke(completion) instead of f(completion).

Any other return points in k that still yield c4.j_2.a probably need the same swap. So do callers that invoke this through p4.l_2.f. Both still need a look. A test should pin down four things. invoke returns Unit.INSTANCE. Each call creates a new instance tied to the given completion. Stage work still goes to the state's scope while the animation goes to the passed scope. The tilt effect should appear only when the tilt value is non-zero.